Resource factories can only open a single resource as a stream. Callers such as the generator tools can't list what a resource folder holds or learn when a resource last changed. Factories should support both and use the stream-opening name the rest of the loader uses.

Right now FileResourceFactory only has openStream, which resolves the path against root when one is set (else uses the path as is) and wraps a FileNotFoundException in a ResourceNotFoundException. The ResourceFactory interface now declares getResourceStream, getResourcePaths and lastModified, so this class has to follow: I rename openStream to getResourceStream with the same body and add the two new methods. For listing, I resolve the directory the same way and call File.list(). That returns null when the path isn't a readable directory, and I pass that null on, since the interface says null means "can't list". Each name gets the requested path as a prefix, with a single "/" added only when the path doesn't already end in one. I return a HashSet because order carries no meaning.

For lastModified I resolve resource.getPath() under root the same way. File.lastModified() already gives 0 for a missing file, which matches the interface. ClasspathResourceFactory gets the same three methods. Any other implementers and callers of openStream probably need a look too. A test should cover root and no root, paths with and without a trailing slash, and null for a missing directory.